In ModalidadDeContratacionDAO, asking for a code or name trimmed to a given length returns one character fewer than requested. Also, duplicating a modality always does a complete copy and ignores the copy mode passed in. Both should honour the caller's arguments.

In `getCodigo(int)` and `getNombre(int)`, when the value is longer than `longitud`, the code returns `substring(0, longitud - 1)`. Since substring's end index is exclusive, that yields `longitud - 1` characters, not `longitud`. It is an off-by-one. Using `substring(0, longitud)` gives exactly the requested length. Values at or below the limit keep going through the unchanged branch and come back whole. A caller passing 0 now gets an empty string instead of an exception from a negative end index, provided the value is non-empty. A negative `longitud` would still throw, as before.

`duplicar` takes a `modalidadDeCopia` but hard-codes `ModalidadDeCopia.COMPLETA` when calling `copiarA`. The fix is to pass the parameter through. Callers that relied on always getting a complete copy probably need a look. Tests should check that trimming to N gives exactly N characters, that shorter values come back unchanged, and that each copy mode given to `duplicar` reaches `copiarA`.